The daily update check (job 4202) is built and scheduled inline in MainActivity's onCreate. The settings switch that turns automatic update search on has to schedule the same job. Keeping two copies of that setup risks them drifting apart. Scheduling the daily check should live in one shared place that the activity and the setting both rely on.

Right now MainActivity gets the JobScheduler itself. It reads the "buscar_al_abrir" flag from the "actualizacion" preferences, with a default of true, so the check runs even before the user touches the switch. If the flag is set, the scheduler is non-null, and job 4202 is not already pending, it schedules a periodic, persisted job on UpdateJobService. The job asks for a network type of 1 and battery not low, with a period of 86400000 ms and a flex of 21600000 ms. UpdateManager already reads the same preference through isAutoSearchEnabled, so the settings path probably repeats this builder elsewhere.

I'll add scheduleDailyCheck to UpdateManager and move the scheduler lookup, the pending-job guard and the exact JobInfo parameters into it unchanged. The activity then only calls isAutoSearchEnabled and scheduleDailyCheck. I'm leaving the preference check with the caller rather than inside scheduleDailyCheck. The switch schedules the job when it is turned on, and it may not have written the preference yet at that moment. The kind-23 path in ActionDispatcher2 still needs checking so it calls the same method. A test should confirm that the job is not rescheduled when 4202 is already pending and that nothing happens when the scheduler is null.